Picking a news headline inside a stock window does not let the user read the story. The content reply for market or security news is handed back to the multi-window control instead of being opened for reading. Headlines that come from the news service, which carry no news type, are sent down the ordinary quote-news request path, and their full text never appears. A picked headline should open its text in the news content frame, or in the news centre's panel when the news centre is the display. This should work for both kinds of headline. Quitting should also stop the broker trade window.

Today `QuoteFrameManager` sends every market or security content reply whose `newsDisplayMode` is not 2 to `multiWindowsControl.updateNews(res)`. So a headline double-clicked in a stock window never reaches a frame the user can read. `requestNewsContent` always builds a `NewsReq` from the header. A header made by `NewsRequestBuilder.toNewsHeader` from a news-service item has a null `newsType`, so that request probably cannot be answered with the item's text. `onEvteBex` only forwards the message to `multiWindowsControl.setAccessEvteBex`, so even a full-text answer from that service is never displayed.

The fix routes by source. In the content branch for mode 0, I open the reply in `newsContentFrame.showLines` at `StyledFont.getChiSize()`, and the news-centre branch stays as it is. In `requestNewsContent`, a null `newsType` marks a news-service header, so I pull `NewsRequestBuilder.contentMessage` with the parsed `newsID` and return early. I considered teaching the multi-window control to render content, but the manager already owns a content frame that is built for this, and the headers are already distinguishable by type. The parse assumes news-service IDs are numeric. That holds if `toNewsHeader` writes the numeric news id, which still needs a check.

In `onEvteBex` I keep the forward to `multiWindowsControl` so list updates still flow. I treat a reply as the content of a picked headline only when it holds exactly one item with non-null full text. A one-item headline list without text then does not pop a frame. Mode 2 shows the item in `newsFrame.newsPanel.showNewsItem`, and anything else goes to `newsContentFrame.showNews`. The two new imports, `EvteBex` and `StyledFont`, come with this. Separately, shutdown should call `brokerTradeFrame.stop()` when that frame exists, next to `client.handleStop()`.

A test should drive `MainRequestHandler.requestNewsContent` with a typed header. It should check that the last `NewsReq` carries the header's id, reply with market content, and assert that the content frame is visible and holds the text. It should then pass a header built from an `EvteBex`. It should assert that the outgoing `AccessEvteBex` carries the item's news id, answer with the item plus full text through `NewsRequestBuilder`'s listener, and check that the text lands in the same editor. It should hide the frame afterwards so later tests are not affected.